In ApolloLoggerDecryptor, the reflective lookup that fetches the application context keeps the reflected android.app.AppGlobals class in a variable named activityThreadClass. That name points at a different class and misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

getContext() loads android.app.AppGlobals by name and looks up its getInitialApplication method. It invokes that method and casts the result to ContextWrapper, or returns null if any reflection exception occurs. The local holding the class is called activityThreadClass, which suggests ActivityThread is involved. A reader might then think the code depends on that class's currentApplication path. I rename the local to appGlobalsClass so the name matches the string passed to Class.forName.

The class name, method name, invoke target, cast and exception handling all stay exactly as they are, so this is purely a readability fix. The caught exceptions and the null fallback are untouched, and no callers need updating because the variable is local. ApolloTracker is being cleaned up in the same spirit: its terse sdf and sdf2 become dateFormat and timeFormat. No new test is needed, since behaviour does not change. Existing behaviour around getContext probably just needs to keep compiling and passing.